The action bar and action screen code is hard to follow because names mislead. In the action screen, the row returned for the next view is called "new" even when it is the existing last row. Style parameters are called resource ids when they are theme attributes. The action bar also styles itself, its icon button and its trailing container with unrelated attributes, so theming does not reach them.

In `ExActionScreen.rowForNextView` the column count is 3 in landscape and 2 otherwise. If `rows` is non-empty and the last row's `getFilledCount()` is below that count, the method returns the last row. Otherwise it builds an `ExActionScreenRow`, styles it with `actionScreenRowStyle`, adds it through `addView` (which goes straight to super because the argument is a row) and appends it to `rows`. The local is called `newRow`, but in the first branch it is an existing row, so I'll rename it to `row`. Behaviour stays the same, including the "never returns null" contract.

The same naming cleanup applies elsewhere. `StyleUtils` and `ExActionBarButton` take parameters named `resId`/`resid`, but callers pass theme attributes that are used as default styles, so `styleAttr` fits better. The ExActionBar constructors default to `attrBorder`, the icon `ImageView` uses `attrOrder`, and the trailing container uses `attrTextSize`. Those look like wrong attributes, not style attributes, so I'll point them at the action bar's own style, icon-button style and trailing-container style. I also need to confirm those attributes exist in the theme and attrs definitions. A test should check that rows fill to the column count before a new one is created, and that a themed icon button and trailing container actually pick up their styles.